On the ticket-rights log screen, if loading a later page fails, the next load-more does not ask for that page again. It moves on to the page after it, so the list can silently lose a page of entries. The cash history and message screens already retry the failed page. The ticket-rights log should behave the same way, and a test should pin this down. The three screens' tests check this with the same repeated setup, and that setup should live in one shared place.

Right now the error handler in TicketRightLogActivity, showStatus, does two things. For -99 it clears the login and opens the login screen. For any other code it only dismisses the loading dialog. The page counter has probably already been moved forward before the request goes out, so after a failure the next load-more asks for the page after the one that failed. The fix is to step page back by one when the code is not -99 and page is above 1. The first page is left alone because there is nothing before it to fall back to. The doc comment needs to say this.

On the tests, TaskJobsTest's cash test and HomeJobsTest's messages test each repeat the same steps. They add 20 copies of a row, build the activity, wait for the first page, run loadMoreFailingOnce on the load path, and then check the wrapped adapter count. I am moving this into AppTestSupport as laterPageAskedAgain. It takes the table, row id, activity class, list id, request path and expected row count. The type is bounded to Activity and LoadListView.OnLoadListener so that screen::onLoad compiles for any of these screens. The HeaderViewListAdapter and ListView imports move to AppTestSupport with it.

The new ticket-rights case uses assetLogs row 4, the list lv_ticket_right_log_activity and the path user/getUserAssetLog, and expects 22 rows. The test should check that the second page still arrives after exactly one failure, so the count matches once and is not off by a skipped page. ticketRightsExchangeAndLog needs to declare InterruptedException. The cash test keeps its 24 rows and the messages test keeps its 22.